Toast messages are shown through two different helpers. Some screens use com.lorvaria.util.ToastUtils.showToast, others use a ToastUtil.showToast. The chat fragments should show their error and login prompts the same way the rest of the app does, so there is one toast path to maintain.

TalkFragment imports com.lorvaria.util.ToastUtils. When joining the chat room fails, it calls showToast. If the error code is RC_NET_UNAVAILABLE or RC_NET_CHANNEL_INVALID it shows "网络不可用", and for any other code it shows "加入聊天室失败". UserTalkFragment shows "请先登录" the same way. The home fragments, AboutActivity and OnlineClassListPage already go through a ToastUtil, and their calls are moving to a show method.

So I switch TalkFragment to import cn.lorvaria.baoleizhiye.util.ToastUtil and call ToastUtil.show with the same activity and the same strings. The branch on the error code stays exactly as it is. UserTalkFragment gets the same swap. The remaining showToast call sites across the project need a look so none is left pointing at the old name.

Whether the old ToastUtils can then be dropped needs a check for other callers first. A quick check should confirm that each failure path still shows its unchanged message and that the build has no leftover references to ToastUtils.